NasSetupGuide5View registers itself with the EventBus as soon as it is built and unregisters only when it is detached. A view that is created but never attached therefore stays subscribed and leaks. Re-attaching after a detach also leaves it unsubscribed. Registration should follow the view's attach/detach lifecycle.

Right now `init()` inflates the layout, binds with ButterKnife and then calls `EventBus.getDefault().register(this)`. The comment there says the only unregister is in `onDetachedFromWindow`. That makes the pairing lopsided. If the view is constructed but never attached, or construction fails before attach, nothing ever unregisters it. The bus then keeps a reference to the view and its context. If the view is detached and attached again, it has been unregistered and never comes back, so it silently stops getting events.

I'll move the register call into an `onAttachedToWindow` override that calls super first. That mirrors the existing `onDetachedFromWindow`, which presumably calls unregister and stays as it is. The comment in `init()` should now say registration happens on attach. I'm not adding an `isRegistered` guard: attach and detach alternate, so a double register shouldn't happen. A test should check three things: the view isn't registered after construction, it is registered after attach, and it is registered again after a detach followed by a re-attach.